Some local variables in the click handling of TokenActivity have names that say nothing about what they hold. `code2` holds the input values passed to the response generator. `resp` holds the generated response. `code` holds a ClipboardManager. This makes the case that builds the response and the case that copies it to the clipboard hard to read and easy to misread when maintaining them. These locals should have names that describe their contents. Behaviour must stay exactly the same.

In the branch that produces the response, the handler copies the collected values into a String array named `code2`. A nearby comment explains that this array holds one value per input, in definition order, including unchecked inputs. The handler passes that array, along with `activationKey` and `tokenSignature`, to the generator's method, which it calls reflectively. It stores the result in a CharSequence named `resp` and puts that into `responseText`. In case 5, a ClipboardManager named `code` receives the text of `responseField`. None of these names says what it holds, and `code`/`code2` suggest a link between the two that does not exist.

I'll rename them to `inputValues`, `response` and `clipboard`. This is purely local, with no change to types, call order or arguments. Within each case I only update where the variable is declared and where it is used. I'm keeping the existing comments, because they still describe the logic accurately.

Edge case: Java locals declared directly inside switch cases share the scope of the whole switch block. That is probably why the earlier names were `code` and `code2`. So I need to confirm that `inputValues`, `response` and `clipboard` don't clash with any other local in the enclosing method or switch. `response` in particular sits close to `responseText` and `responseField`, so I'll check nothing else already uses it. No other file refers to these locals.

Compiling is the main check. A quick manual run should then confirm two things: the generated response still appears in the response field, and button 5 still copies that text to the clipboard.